The list view holders in this code extend an unclear base class `u0_2` and call opaque methods such as `h(...)`. Their layout-manager accessor returns an equally unclear `a_2` type. That makes the code hard to read, hard to maintain and hard to check against the RecyclerView API. The holders should plainly use the standard RecyclerView types and methods, with behaviour unchanged.

Today `LinearListViewHolder` extends `u0_2` and implements `LayoutManagerHolder`. Its `getLayoutManager()` returns `androidx.recyclerview.widget.a_2`. The constructor sets the layout manager and the `ShortcutAdapter` on the inner recycler view, then calls `recyclerView.h(new RecyclerViewCallback(recyclerView, 4))`. From the holder's role, `u0_2` is probably `RecyclerView.ViewHolder`. `a_2` is probably `RecyclerView.LayoutManager`, since the accessor returns a `LinearLayoutManager`. The `h` call most likely adds an item decoration. I'll switch to `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager` and `addItemDecoration`, and drop the `P2.u0_2` import. The existing `RecyclerView` import is enough.

The return type has to match the interface, so `LayoutManagerHolder` changes with it. The other holders that extend `u0_2` change together in the same way: `BasePreferenceFragment`, `ParticipantViewHolder`, `ProgressViewHolder`, `ChatMessageViewHolder`, `RaceViewHolder` and the rest. Otherwise callers would see mixed types. I still need to confirm that `RecyclerViewCallback` really extends `ItemDecoration` and that `h` added a decoration, not something like a scroll listener. A quick test should check that the inner list has exactly one decoration after construction, and that `getLayoutManager()` returns the `LinearLayoutManager` field.